Several Robolectric test classes each keep their own copy of "log in up to the main screen" and "enter as a guest", and the copies have drifted. Some submit the password by calling the editor action directly, others press the on-screen keyboard's OK key. There should be one shared way to reach MainActivity as a user or as a guest, so the tests drive the real login path in the same way.

Right now SettingsTest, BrowseTest and AccountTest each define a private login helper, and PlayerTest a protected one. BrowseTest and PlayerTest launch, type the email and password, then call onEditorAction with IME_ACTION_DONE on the password field and settle. SettingsTest focuses the password field and clicks key_done, which is what a user on the TV would actually do. AccountTest checks the screen name instead of the activity type. SettingsTest also builds its own SplashScreenActivity intent with should_auto_login_extra set to false for the guest branch.

I'll put two protected helpers in AppTestBase. One logs in with email and password through key_done and waits until current is a MainActivity. The other opens the splash screen on its guest branch. I'm using the keyboard path instead of the editor action so the tests cover the app's own OK handling. I'm using fully qualified names so the base needs no new imports.

Then each subclass drops its copy and the imports that go unused. PlayerTest's login should delegate to the shared helper but still record user and password, and its new guest watchlist test uses the guest helper. The tests should still reach MainActivity for each account.